The debug receiver that tests token handling (DeleteMeReceiver) no longer matches the reworked account layer. Its commands still reach widget tokens through getWidgetTokens() with setWidgetToken and setWidgetRefreshToken, and they clear the account through getScope(). After the token and credential storage was reorganized, those entry points are gone or renamed, and the receiver stops compiling. Please update it so each debug command does the same job as before: set a bad or null widget access token, set a bad or null widget refresh token, and clear the stored account. QA can then keep using these hooks to exercise the token-failure paths.

Right now the debug receiver handles several commands. SET_BAD_WIDGET_TOKEN and SET_NULL_WIDGET_TOKEN call getAccountComponent().getWidgetTokens().setWidgetToken with either "batwidgettoken" or null. SET_BAD_WIDGET_REFRESH_TOKEN and SET_NULL_WIDGET_REFRESH_TOKEN call setWidgetRefreshToken with either "batwidgetrefreshtoken" or null, each passing DeviceCipher.getInstance(). CLEAR_ACCOUNT_STORAGE calls getAccountScopeHolder().getScope().setAccount(null). The account component now exposes widget token storage through widgetCryptoKeysStorage(), with saveAccessToken and saveRefreshToken. The scope holder now exposes the account setter through authCredentialsHolder(). The old accessors are probably removed, so this file has to follow.

I'm keeping this a straight rename and leaving behavior alone. Each command still writes the same bad or null value, and the refresh-token calls still pass the DeviceCipher instance. I'm not adding any adapter or compatibility shim on the old names. This is a throwaway debug receiver, and pointing it at the real storage means it exercises the same path the app uses. The try/catch with Utils.logThrowable around each token write stays in place. CLEAR_ACCOUNT_STORAGE has no try/catch, which is how it was before.

The one thing I need to check is the null handling. The old setters accepted null to clear a token, so I should confirm that saveAccessToken(null) and saveRefreshToken(null, cipher) also clear the stored value and don't throw. If they throw, the exception would only be logged and the "null token" scenario would silently do nothing. I also need to check that setAccount(null) on authCredentialsHolder() really wipes persisted credentials, as the old scope did. Other callers of getWidgetTokens() and getScope() elsewhere probably need the same update. For testing, it's enough to fire each command and then read back the stored token or account to confirm it is the bad value or empty.